On the symbol page's CHART tab, several rows above the chart do nothing when tapped. Tapping the latest-news row does not open the article. The details row's trade link and trade-partnership entry do not respond. The remove-ads prompt is inert. The earnings-call row shows no countdown, listener data or joined call. The upcoming and results earnings rows do not lead anywhere. These rows should behave the way they do elsewhere in the app: open the article, the browser, the partnership page, the Plus offer, the earnings player or the EARNINGS tab. Right now the rows look interactive but are dead ends.

Today the fragment builds its `SymbolStreamConcatController` with only some listeners wired: `whyItsTrendingListener`, `tabsListener`, `liveEarningsListener` and `chartViewListener`. The details, ST news, remove-ads, earnings-call live event, upcoming-event CTA and earnings-report CTA slots are all passed as null, so taps on those rows go nowhere. Nothing ever feeds the news row or the earnings-call row beyond the initial `initEarningsCall` from the details state. That means no news item is bound and no countdown or player data reaches the controller. `sentimentInfoListener` and `symbolHelixAdListener` are also null, but they are not part of this work.

The fix is to give each null slot a concrete listener object held on the fragment, and to route each action to something that already exists. News clicks go through `rootViewModel.trackNewsClicked` and then `MainActivity.openArticle`. When the item has no article data, I fall back to building an `ArticleData` from its url and symbol. The trade URL goes to `goToBrowser`. A trade partnership opens `TradePartnershipHTMLDialogFragment` on `parentFragmentManager`. Remove-ads goes to `openPlusMarketing`. Both the earnings-report CTA and the upcoming-event CTA switch the parent `SymbolRootFragmentV2` to the EARNINGS tab. The report click first tracks the full-results event, using `orEmpty()` because symbol and period are nullable. A countdown update starts the earnings-call player with the time remaining. I use safe casts on `activity` and `parentFragment`, so a detached or differently-hosted fragment simply does nothing.

The earnings-call row needs state, so I add two view models. The first is an `EarningsCallCountdownViewModel` scoped to this fragment, since the countdown belongs to this page. The second is the activity-scoped `EarningsCallSharedViewModel`, because the player and the joined call outlive the tab. When the live-event listener reports a started call, it stops the timers. When it reports an ended call, it restarts the countdown from `startTimeDifference`. `getEarningsCallId` reads the shared model's current event code.

The data side goes in a new observe function, called right after `observeSymbolData()` once the controller exists. The existing comment notes that data often arrives before config, so observing earlier would drop updates on a null controller. That function observes `rootViewModel.newsState` and binds only the first news item of a success state. Any other state binds null, which should hide the row. It then triggers `fetchTopSTNewsForSymbol(symbol)`. It also pipes the countdown, `playerDataMap()` and `getJoinedCallId()` into the controller. Everything uses `viewLifecycleOwner`, so a recreated view re-observes cleanly. I could have added these observations inside `observeSymbolData`, but a separate function keeps the symbol-details path readable.

There are edge cases. Each fresh setup re-requests the news fetch, which is probably fine but worth checking. `showNow` on the partnership dialog needs a state-safe manager. A news item with neither article data nor a usable url still goes to the article viewer, and I should check how it copes with that. The imports need the new listener interfaces, the news UI types, the earnings view models and the trade-partnership types. The listener property named `removeAdsListener` shadows the constructor argument name, but that causes no conflict.

Tests should run the CHART tab under Robolectric against the stub API. One test enables the news-component flag for TSLA, clicks the trending row and expects `WhyTrendingBottomDialogFragment`. It then clicks the news row and expects `ARTICLE_VIEWER_FRAGMENT` in the activity's fragment manager. Another sets AAPL's earnings event CTA to the results state, clicks the report row's footer and asserts that the pager moves to the EARNINGS tab. A helper that scrolls to a module's offset keeps these tests independent of row position.